In the cart tab, a long press on the list's footer row is treated as a long press on a cart item, so it can start a delete. The footer is not an item and must not delete anything. A long press there should simply be ignored and report that it did nothing.

The cart list in Fragment3, backed by CartAdapter, has a footer below the items. The item long-click listener probably takes the position it is given and treats it as a cart entry, with no check for whether that position is a real item. A long press on the footer then falls into the delete path. It could act on the wrong entry, or fail on an index the adapter's data does not hold. The fix belongs in the listener itself, which should compare the position with the number of cart entries and return false for anything past them, so the event is not consumed. Checking inside the adapter would not help, because the listener is what decides to delete. I still need to look at whether the list also has headers that would shift the positions.

In CartTest's quantitySelectionDeleteAndCheckout, before any other action, the test calls the list's own OnItemLongClickListener directly with position 3, id 3 and a null view. It asserts the call returns false. It then carries on with the existing quantity and delete steps, which shows that ignoring the footer leaves the cart and its total alone.